The quote export and import should keep both the untaxed and tax-inclusive price columns, and the upload reader should use the shared sheet handling. Tests that pin behaviour we cannot confirm, such as the percentage-of-base bid reduction, should go so the suite reflects intended behaviour.

Right now the quote import edit drops the price column that the tax type does not edit, and drops quotecurr when supcurrtype is "1". The export test expects both price headers again, so that pruning has to go. The sheet handler parses the workbook with its own POI code. I'll have it extend DataImportSheetHandler instead and only renumber the kept rows one after another. It keeps the same error message when the read fails.

In this bid hall test, byPercentOfTheBase steps through REDUCE twice and then ADD against a 2.5% reducepct on a sumtaxamount of 80000. It expects 98000, 96000 and then 98000 again. I'm not confident that rule matches what the bid hall is meant to do, so I'll remove the test rather than keep asserting it. The REDUCE and ADD constants and the amount-in-quote-currency test stay. The validation test for all rows passing goes for the same reason.